Storage permission handling has moved to the shared permission callback and the app.device configuration service. This helper still uses the old callback type and old preference service. It should use the shared ones so that it reads the "denied before" flag from the same store other code now writes to.

Today this helper imports PermissionCallback from app.editor.base.permission and NetworkSignService from app.editor.base.service. Before showing its explaining dialog, it reads prefService.getBoolean("storage_permission", "picker_storage_permission_reject", false). PermissionServiceImpl and MediaFragment now write that same flag through ConfigService.setBoolean. So if this helper keeps using the old service, it reads the flag from somewhere other than where it is written, and the "rejected before" branch never fires. I'll import ConfigService under the alias NetworkSignService, as the other callers do, so the prefService lookup and every other reference in the file stay untouched. The read call becomes setFlagValue with the same file, key and false default. That name is unclear, but elsewhere it takes the place of getBoolean and returns the stored boolean.

The R import stays in app.editor.base.permission. Callers that hand in a callback probably need to pass the shared PermissionCallback type, and I should check them. A test should pin two cases. With nothing stored, the flag reads false and the permission is requested. Once a denial has stored true, the helper takes the "rejected before" path.